In onNextParse, when the data is blank or Gson throws while parsing, the result is only logged and reported, and the caller's callback is never notified. Screens can end up waiting forever. Generic response types such as lists also lose their element types when parsed. Every parse outcome should reach the callback, either as success or as failure, and generic types should deserialize correctly.

Right now, in the non-String branch of onNextParse, a blank `data` triggers a debug toast, an MLog error and an MStatNew.hitHttpParseError report, and then returns. A Gson exception gets the same logging and reporting. In both cases `callback` receives neither onSuccess nor onFailed, so the caller never learns the request finished. On top of that, `Gson().fromJson(data, T::class.java)` erases T's type arguments even though T is reified. A `List<Foo>` therefore comes back as a list of LinkedTreeMap, and the later cast or field access fails somewhere far from the parse. I plan to build the type from an anonymous `TypeToken<T>` subclass. Because the function is inline and reified, the full parameterized type is captured at each call site. Using `T::class.java` cannot do this.

For the failure paths I keep the existing logging and stats calls and then call `callback?.onFailed(code, ...)` on Dispatchers.Main. That matches how onSuccess is already dispatched. The blank case passes the same message that goes to stats, and the exception case passes the exception's string. One edge case: if onSuccess itself throws inside the try, the catch will now also call onFailed, so a callback could get both. That probably needs a look. Tests should cover three things: a blank payload reaches onFailed, malformed JSON reaches onFailed, and a `List<SomeBean>` parses into real SomeBean instances.